The filter model classes read awkwardly from Kotlin. Filters are fetched through getter-style functions, and the off-screen filter is declared nullable even though every model has one. Each `when` on the isOnScreen flag also spells out both boolean constants. These models should use idiomatic Kotlin properties and simpler branching, with no change in which filter gets applied.

Right now VfxPartialBlurFilterModel picks its effect with a `when(isOnScreen)` that lists both ON_SCREEN and OFF_SCREEN. The two constants are just true and false. Later in the file it builds the blur region list from `getParticles()`, mapping each particle to its blurPatch. In the base VfxFilterModel I am making `offScreenFilter` non-nullable and turning `getFilterType()` into a `filterType` property. I am also putting ON_SCREEN and OFF_SCREEN in a companion object as true and false. The particle accessor in the partial model base probably moves to a `particles` property as well, so every caller of `getParticles()` has to switch. That includes this blur model and the multiple-sticker model.

For the branches I am writing `ON_SCREEN` and `else` rather than naming both constants. That reads as "preview, or anything else", and it matches how the LUT model is being changed. Behaviour stays the same: true picks onScreenFilter and false picks offScreenFilter. With no particles the list is still empty. A test should check that `applyFilter` attaches the matching filter for each flag value. It should also check that the blur region list matches the particle patches, including the empty case.